The favorite songs screen talks to Firestore through unclear single-letter calls (`f()`, `l(...)`, `h()`, `j(...)`) instead of the Firestore SDK's documented methods. This makes the fetch hard to read and ties it to names the SDK does not document. The screen should use the standard Firestore API so that it builds and maps song documents correctly and can be maintained.

Right now the fragment gets its database handle with `FirebaseFirestore.f()`. For each document it builds a `Song` from `doc.l(...)` for the string fields (title, singer, songUrl, image, music, lyrics, album, othersinger) and `doc.h()` for the id. It uses `doc.j(...).intValue()` for count and slno. `getBoolean("isDownload")` already uses the real name, which shows what the others should be. Reading the argument types, `l` is `getString`, `h` is `getId`, `j` is `getLong`, and `f` is `getInstance`. I map each one directly and keep the argument order of the `Song` constructor the same. I keep the placeholder cycling exactly as it is, where `x` wraps to 0 when it reaches `placeholderImages.length`.

I could hide these calls behind a small helper, but a plain rename keeps the code close to the SDK docs. The same calls appear in SearchFragment, AlbumListFragment and ArtistListFragment, along with `a`/`u`/`i` for collection, whereEqualTo and limit. I fix those in the same pass, and other callers still need a look. One thing to note: `getLong(...).intValue()` still throws if count or slno is missing. A test should feed a document with all fields set and check that every `Song` field, including the id, lands in the right position.